The back button in the privacy agreement screen is bound by a raw numeric resource ID (2131297883), both in its click handler annotation and in the view binding. A bare number like that can silently stop matching the layout's back view when resources are regenerated, which could break the back button. The binding should name the view by its symbolic ID instead.

Right now PrivacyAgreementActivity marks its onClick handler with @OnClick(2131297883). The binding class looks up the back view with Utils.findRequiredView using that same literal, stores it in rlBackView, and attaches a DebouncingOnClickListener. The other views in the same binding already go through R.id constants: tv_title, webview and progressBar. The back view is the odd one out. Nothing in the code says which view the number refers to. And if resource IDs are reassigned, the lookup can fail or grab the wrong view, with no compile-time error to catch it.

The field name and how the view is used point to the back container, so I'll switch both places to R.id.rl_back. I still need to confirm that the layout really declares rl_back. The annotation and the binding lookup have to change together so the handler and the view stay in step. A test should check that tapping the back view still runs onClick. That means going back in the WebView when canGoBack is true, and otherwise doing whatever the rest of that handler does, which I still need to read.